In the layout setup, the two screen-scaled values that set the action bar's position carry names that describe the wrong things: one is called a button height and the other a shadow height. Anyone tuning the layout is misled about which spacing each number controls. The names should match what the spacing actually is, and the layout must stay exactly as it is.

In Layout, actionBarTop is computed as bottomY minus two values scaled by dimens.getDimensionForScreen, one from 103 and one from 108. They are named bigBlueBtnHeight and shadowHeight. The names don't fit. The blue button's real size already lives in Layout.bigBlueBtnWidth, which bottomMargin uses right after, so a local bigBlueBtnHeight reads like a second button dimension that competes with it. The 108 value is not the height of any shadow asset either. It is really the gap kept below the buttons, and the 103 value is the space set aside for the selected card. I'm renaming them selectedCardPadding and buttonBottomPadding so the subtraction reads as bottom edge minus bottom padding minus card padding.

I'm doing only the rename, with the same 103 and 108 inputs, rather than pulling them into fields or constants. They are used only here, and the aim is clarity with no change in behaviour. The sum is the same, so actionBarTop, bottomMargin and the check against 40 come out unchanged. A test, if any, should only confirm that actionBarTop is identical for a few screen sizes.